In the horizontal goods list of the category header, recycled item views sometimes show another product's price or picture. This happens when the current goods has no price or no picture URL. Each row should show only its own data, so stale values must not carry over.

The adapter's getView reuses convertView through the Holder tag. It sets the price text only when goodsInfo.getPrice() is non-empty, and it loads the Fresco image only when getPicUrl() is non-empty. When either value is empty, the holder's TextView and drawee keep whatever the previous bind left in them. So a recycled row shows an old price or image that belongs to a different goods item. The title is set unconditionally, and the click listener is rebound every time, so neither of those leaks.

The fix is to put the view back to a blank state in the else branches. I'll clear the price with setText(""). For the image I'll call setController(null) on the drawee rather than try some placeholder path, because that drops the previous request and image without inventing a URL. A test should bind an item that has a price and image, then rebind the same view to an item missing both, and check that the price text is empty and no controller remains.